The hand-written view binding classes in the spotbroslib module look up their layouts and view IDs through a class called AppResources, using nested names like Layout2 and Id. That is not how the rest of the module refers to resources. It ties these bindings to a wrapper that no longer matches the project's generated resource class. Each binding, including the chat description row, should resolve its layout and every child view ID directly from the library's standard generated resources. Inflation and binding should keep working unchanged. The bindings should then compile against the resources that actually exist and stay consistent with other code.

Right now ChatDescriptionLayoutBinding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout2.chat_description_layout. In bind it walks a fixed sequence of IDs from AppResources.Id: chatImageView, chatNumMessagesCarView, chatNumMessagesTextView, iconMention, lastMessageTextView, msgTyping, mutedIcon, nameTextView, then separatorLine, shareLocationIcon and updateTimeView. Each lookup assigns id first and breaks out of the missingId block when the view is null. That way the failure names the first missing view in that order.

The problem is the indirection. AppResources with its oddly named Layout2 nested class is unclear, and the other bindings in the module are being moved off it too. The notification badge, newsfeed badge, notification item and contacts list item bindings all get the same treatment. The natural target is the generated com.renlenix.spotbroslib.R. Its R.layout and R.id constants are what the layout XML produces, so the bindings follow the real resources with no extra mapping layer to keep in sync.

I want a straight reference swap and nothing more. The import becomes R. The inflate call uses R.layout.chat_description_layout, and each AppResources.Id.x becomes R.id.x under the same name. I keep the lookup order, the field types and the break behaviour as they are. I also keep the unusual mappings the comments describe: unreadCard is bound to chatNumMessagesCarView and unreadText to chatNumMessagesTextView. The RelativeLayout cast of rootView stays before the separatorLine lookup, so a wrong root type still throws ClassCastException before that search. I could also rewrite these classes as generated view binding, but that would change field names and behaviour callers depend on, so I won't.

For edge cases, every name I reference has to exist in R. That includes the camel-case IDs like chatNumMessagesCarView and the snake-case ones in the badge layouts, such as badge_counter_newsfeed. If any ID in AppResources was an alias rather than a direct copy, the new reference could point at a different or missing resource. I still need to check each name against the layout XML. The attachToParent path is unchanged: a null parent with attachToParent true still throws at addView.

Elsewhere, NotificationItemBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx packages. I fix that alongside, since it otherwise won't match the other bindings. After that, AppResources probably has no remaining users. I need to look for other references before deciding whether it can go.

A test should inflate chat_description_layout through ChatDescriptionLayoutBinding and assert that every field is non-null and getRoot is the RelativeLayout. It should also remove views one at a time to confirm the error names the first missing ID in the same sequence as before. The same inflate-and-bind check applies to each of the other bindings. A plain compile of the module against R already catches any misspelled constant.